The dialog view binding classes look up child views by bare integer literals instead of the generated R.id entries. These numbers are unreadable and silently break whenever resource ids get reassigned. Binding lookups should follow the layout's named ids, so they stay correct across rebuilds.

DialogShowResultBinding.bind resolves each required child (among them ivNull, rv, tv, tvSubtitle, tvTitle, v) by assigning a hard-coded int to id and calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of missingId with id still set, so the failure names that view. Those ints only match as long as the resource table never changes. The same number, for example the one used for tv_title, repeats across many dialog bindings. That means a single renumbering would break all of them at once without any compile error. I'll replace each literal with its R.id field (iv_null, rv, tv, tv_subtitle, tv_title, v). I'll keep the lookup order and the break-on-first-null behaviour exactly as they are.

This file probably also needs an import of com.bravivan.chacha.R if it doesn't already have one. The sibling bindings (delete, user error, not-VIP ad, mission center reward) need the same edit and import. A test should inflate the real layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.